The public method on XFireJettyProviderServer that attaches the in/out handlers and service metadata to a service is named "registeHandler", which is misspelled. Because it is public, that typo is part of the class's API and shows up wherever callers use it. The method should carry the correctly spelled name, with all existing call sites inside the server updated to use it.

Right now registeHandler adds the shared inHandle and outHandle to a service, and attaches the metadata and application class loader properties, as its Javadoc says. The export path calls it three times. It is called for the main interfaceService after its XFireInvoker is set. It is also called for compatibleService and for servicesService, each right before that service is registered with xfire.getServiceRegistry(). Renaming it to registerHandler changes nothing about behaviour. The order of the invoker, the handler and the registry steps stays the same. Only the identifier changes, in the declaration and at those three call sites.

I am renaming outright rather than keeping a deprecated registeHandler that forwards to the new name. The cost is that the method is public, so code elsewhere in the project, or in subclasses, may call or override the old name. I still need to search the project for other references before I finish. An override under the old name would silently stop being invoked. No test needs new assertions. Any existing test that exercises export should still see both handlers attached to every registered service, and it should still compile.